When CustomPermissionsDialog is recreated by the system, for example after a screen rotation or after the process is restored, it comes back through the no-arg constructor and its request code is 0. The dialog should keep the request code it was shown with, so the permission flow it starts still matches the caller's code.

Today the request code is passed only to the CustomPermissionsDialog(int) constructor and stored in the requestPermissions field. The doc comment says it lives only in that field. When the framework recreates a DialogFragment, it uses the no-arg constructor, so the field falls back to 0. The allow button probably uses this code to request permissions, so after a rotation the result would arrive with the wrong code. One fix would be to move the value into fragment arguments, since those survive recreation on their own. That would mean changing how the constructor stores it. Instead I'll keep the field and persist it myself: onSaveInstanceState writes it to outState, and onCreateView reads it back when savedInstanceState is not null.

I'll use the field's current value as the default for getInt, so a bundle without the key keeps whatever the field already holds. On a first creation savedInstanceState is null, so nothing changes. The restore must run before the buttons are wired, in case their listeners read the code. I'll update the doc comment to match. A test should show the dialog with a nonzero code, recreate it through a configuration change, and check that requestPermissions still has that value.